The HomeActivity passes TBS (X5 WebView) settings as raw string literals, "use_speedy_classloader" and "use_dexloader_service", and does so in two separate places. A typo in either copy would slip through silently and the setting would simply be ignored. The keys should be tied to the names the Tencent SDK itself defines, so the compiler checks them and both places stay in agreement.

Two spots in HomeActivity build a HashMap and hand it to QbSdk.initTbsSettings: one inline, right after initHttpClient(getApplication()), and one in the private initTbsSettings() method. Both put "use_speedy_classloader" and "use_dexloader_service" as hand-typed strings with value true. Nothing checks those strings. The SDK ships TbsCoreSettings in com.tencent.smtt.export.external with TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE, so I'll reference those constants and import the class. That ties the keys to the SDK: a misspelling fails to compile. If the SDK values match the literals, which I expect, runtime behaviour doesn't change. The values stay true, and the call order with setDownloadWithoutWifi(true) stays the same.

I could fold the duplicated block into a single call to initTbsSettings(), but that would change structure and possibly timing, so I'm keeping this to swapping the keys. The same cleanup is going into VersionCheckActivity and LoginActivity, which replace the raw "android.intent.extra.CHANNEL_ID" with Notification.EXTRA_CHANNEL_ID. There's no real logic to unit test. A build proves the constants resolve. A manual check that X5 still initialises with the speedy classloader (the TBS log or the WebView core version) would confirm the keys still match.